The view holder in the recycler adapter for playlist videos names its fields inconsistently. Most fields match their layout view IDs, such as title_play_lists_time. The title field is called tvFullName and the thumbnail is called networkImageView, names that read like leftovers from an unrelated person or network-image example. This makes the adapter harder to follow and to match against the layout. The holder's field names should line up with the view IDs they bind to, and the app's behaviour must stay exactly the same.

PersonVH already names most of its fields after the view IDs it binds. title_play_lists_time, title_play_lists_hours and title_play_lists_views each match their R.id. Two fields do not. tvFullName is bound to R.id.title_play_lists, and networkImageView is bound to R.id.video_thumb_image. Someone reading onBindViewHolder sees tvFullName being set to a playlist title and has to check the constructor to learn which view that is. The thumbnail is loaded through Glide's into(...), not through a network image view, so the networkImageView name is misleading too.

I'm renaming the two fields to title_play_lists and video_thumb_image. That keeps them in step with the layout IDs and with the sibling fields. Camel-case names like titleView and thumbImage would suit Java convention better. But the rest of the holder, and CustomListAdapter's local title_play_lists, already use the ID-style names, so matching that beats a half-converted mix. I'm also cleaning up the matching mislabel in CustomListAdapter, where movieItems becomes playListItems.

Every use has to follow the rename: the findViewById assignments in the constructor, the setText call in onBindViewHolder, and the Glide into(holder.…) target. The fields are package-private inside the inner class, so other code probably doesn't reach them, but a project-wide search should confirm that. The date and time splits in onBindViewHolder still run outside any try, and I'm not touching them. This is a pure rename. The check is that the project compiles and that a bound row still shows the title and the thumbnail as it did before.